In FileChooserClient, the camera capture intents pass a bare numeric literal to addFlags. A reader cannot tell which permission or behaviour that number requests. Replace it with the named platform constant, without changing behaviour, so the URI-permission grant to the camera app is obvious. Apply the same cleanup to the other raw Android literals elsewhere in the app.

Both capture paths in FileChooserClient build a FileProvider URI for the temporary image file. One is the plain camera launch and the other is the capture intent paired with a GET_CONTENT chooser. Each puts that URI under the "output" extra and then calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the constant resolves to the same int and behaviour is identical. The only gain is that the grant is readable and easy to check. I keep the string action names as they are because that is outside this small readability pass, and I don't touch the flag choice itself.

Intent is already used in this file, so no new import is needed. The same kind of cleanup belongs in the sibling files. That covers 268435456 as FLAG_ACTIVITY_NEW_TASK, visibility 8 and 0 as GONE and VISIBLE, the grant-result 0 as PERMISSION_GRANTED, the autofill 1 as IMPORTANT_FOR_AUTOFILL_YES, and resource ids as R.string entries. Those files need their View, PackageManager or R imports. No new test is needed. An existing check should still pass: the capture intent carries the read-grant flag and the output URI.